The movement code, like much of the game, hardcodes its tuning values. Walking and strafing use a literal 1.5 multiplier, and turning uses a literal 8 × 2. The same kinds of magic numbers sit in other places too, such as the field of view, shot cooldown, door timings and message duration. Tweaking game feel means hunting through files for bare literals. These values should live in one shared place so they can be adjusted consistently without touching the logic.

In Movement, strafeLeft and strafeRight scale the side vector u by delta * 1.5 * 2. moveForward and moveBackward scale cam.direction by delta * 2 * 1.5. rotateLeft and rotateRight call cam.rotate with ±(8 * 2) * delta * 6 around the Y axis, which is the 96 degrees per second the comment describes. I plan to use the project's Constants class, the same one BasicScreen, Player and others will read from. It gets MOV_SPEED for the 1.5 and ROT_SPEED for the combined 16. The factors of 2 on the movement lines and the 6 on rotation stay at the call site. Those are per-call multipliers, not the base tuning values, so folding them into the constants would change what the names mean.

Behaviour has to stay identical. MOV_SPEED must be 1.5f and ROT_SPEED must be 16f, and the right rotation negates the constant rather than the literal. The rotation comment needs rewording so it names ROT_SPEED (16) * 6 instead of 8 * 2 * 6. The comment on moveForward about delta * 3, or 6 when running, stays accurate only if MOV_SPEED stays 1.5. The same sweep covers the muzzle flash duration, reload time, plasma shot speed and sprite indices, door animation timings, quad mesh sizes, FOV and message duration. A test could pin down that one simulated second of turning yields 96 degrees and that a forward step equals delta * 3 along the camera direction.